When a config is exported and later imported, or saved as a preset and reapplied, some settings come back wrong. The transport Play gate setting goes into a field that nothing reads back. The knobs K1/K2 selection is dropped altogether. A round trip through export and import, or through a preset, should bring every page back exactly as it was.

Toolutils copies a ConfigBean into a ConfigModel one field at a time. For the Play gate it calls setTransportPlayModel with getPlay().isGate(). ConfigModel, however, has both transportPlayModel and transportPlayType. The value is probably read back through isTransportPlayType, so the gate is stored in a field that nothing uses. The knobs section copies the K1 and K2 channels and numbers but never getK1OrK2(), so the choice of knob is lost.

I'll write the gate value through setTransportPlayType. Then I'll drop the duplicate transportPlayModel field and its accessors from ConfigModel, so the two names can't be confused again. That means searching the project for any remaining callers of the old accessors. I'll also copy getK1OrK2() with setKnobsK1OrK2. It's worth checking that the reverse mapping, model back to bean, uses the same fields. A Robolectric test should export, change the pages, import, and assert the pages are restored. A separate test should do the same for a saved preset. Both should cover the gate and K1/K2 values.